The unsave confirmation in SurveyRuntime is still wired to the older Solvirel download manager. It casts the provider's download manager to that type, then down-casts it to its concrete implementation just to ask whether a document is downloaded or being downloaded. As the app moves to the document download manager, this breaks or keeps the old type alive. It should check offline status through the document download manager's own interface. SurveyRuntime also carries survey SDK storage readers that no app code calls. Those should leave this class so it holds only the roles the app uses.

Right now variant 24 of SurveyRuntime fills primary, secondary and tertiary from AppContainer.component. It takes secondary from downloadManagerProvider and casts it to SolvirelDownloadManager. Later, in the loop that builds the unsave warning, the manager goes through a second cast to SolvirelDownloadManagerImpl so isDownloadedOrDownloading can be called with each document's serverId. If a document matches, the loop logs under "UnsaveConfirmationDialog" that it is downloaded or being downloaded for offline. The problem is the cast to a concrete implementation. The check only works while the provider hands back that exact class, and it ties this dialog logic to the old manager.

My plan is to cast secondary to DocumentDownloadManager in both places, the variant 24 setup and the loop, and to ask it isDownloadActive(serverId) directly with no implementation cast. I prefer this over keeping SolvirelDownloadManager and adding the same method to its interface, because the reader code is already moving dictionary state onto DocumentDownloadManager and its states. Keeping two manager types in sync would be more work. I still need to confirm two things. First, that downloadManagerProvider really returns a DocumentDownloadManager now, or the cast will fail when variant 24 is constructed. Second, that isDownloadActive answers true for documents that are fully downloaded as well as ones in progress. The log message and the unsave warning both assume "downloaded or downloading". If it only covers active transfers, a finished offline download would silently drop out of the warning.

The three storage readers, readEventsHistory, readPresentationTimes and readSeenSurveyIds, go into SurveyRuntimeLibraryTwin word for word, doc comments included. No app code reads them. UserManager2 relies on readUserTraits and clearKeepingVersion, and those stay here. I should search for any remaining callers of the moved readers. Once they are gone, imports such as SharedPreferences, TalsanoSerializer and CommonUtils may be unused in this file, so I'll check those too.

A test should build the unsave warning for a mix of documents: one downloaded, one downloading and one with no offline copy. Only the first two should be flagged, and the check should run against a DocumentDownloadManager fake with no implementation class involved. A second test can confirm that variant 24 construction succeeds with the provider's manager.